The code that fills the operation details screen in LastOperationsDetailsAmonat is hard to read and maintain. Each row's label goes into a throwaway variable such as l1 to l9, lll or loc. The values sit in names like ss4, ss5, s3 and s2, and the same name means different things in different branches. Anyone changing a row has to trace these names to learn what is a rate, a commission or a sender sum. Please clean this up so the code says what each value is. The rows, their order, labels and formatting must stay exactly as they are.

The method builds the detail rows for one operation. A template branch shows the sum, account, template name, number and the first Form_Data name. Otherwise it shows the date, reformatted from a 12-hour source to "dd.MM.yyyy HH:mm", and then one of two sub-branches depending on whether Conversion is 1. Both sub-branches show the sender account, the rate when it is positive, the sums, the commission and the total when the commission is positive, and the receiver account under conditions. A shared tail sets the sum text and adds Purpose, User_Purpose and Comment rows.

The logic is fine, but the naming hides it. Every addDetailItem call comes after a local like l3 or lll holding the localized label, and that local is used once. The values get cryptic names that change meaning between branches. ss5 is Sum_Commission in the conversion branch and Receiver_Sum in the other. l5 is a label in one place and the space-stripped Sender_Sum in another. s3 and s2 are the sender sum and the commission. In the non-conversion branch, sx is just s2.toDouble() again. This is how a reader misreads which figure goes into the total.

I want to inline the single-use label locals straight into the addDetailItem calls and give the value locals names that describe them: rate, senderSum, commission, receiverSum, receiverAccount, userPurpose, comment, total. I keep the ones that are used more than once or carry meaning, like m for the mnemonic, labelId, targetTitle and dateStr. I drop sx and parse commission again where the total is computed. I could have kept the label locals and only renamed them (rateLabel and so on), but a label used once next to its literal resource id says more inline than under a name. The existing comments stay, and the one that says "s3" plus "s2" should now name senderSum and commission.

On equivalence: Kotlin evaluates arguments left to right, so inlining keeps the label-then-value order of the getLocalizedString and optString calls. The reorderings are the date row and the non-conversion total row. The "Date" dictionary lookup now happens after the date string is reformatted rather than before. These lookups are probably free of side effects, but I should check ITSCore.getDictionaryValue to be sure. The text comparison senderSum != receiverSum, the Locale.US "%.2f" totals, the empty Template "3" branch, the isNull check on Number_Additional and the Label2_ID lookup all stay as they are. In the conversion branch the total still puts the mnemonic inside the formatted string. In the other branch it is appended in the call. The output is the same either way.

Nothing outside this method needs to change. The names are all local and do not leave the block. I just need to make sure no outer-scope variable is shadowed now that names like total and commission appear in both sub-branches, each in its own scope.

A test should feed representative JSON for each path and compare the list of label and value pairs against the current output. That means a template operation, a conversion with and without rate and commission, a non-conversion one where the receiver sum differs from the sender sum, one where it matches, an empty receiver account, Template "3", and a null Number_Additional. It should pin down the "101.50"-style commission total and the space-stripped sender sum.